The documents view's message line always ends with a duration, such as "2 documents, 0 ms". Results that were never timed, like IntelliShell output, therefore show a false zero whatever the run took. When no time was measured, the line should show only the document count.

Today applyQuery in DocsTreeModel builds the message from the caption, an optional source name and type, the document count, and query.getDuration().toMillis() followed by " ms". It does this for every query. A DocumentQuery that carries no measured time, which is probably what the IntelliShell results path produces, still prints "0 ms". That reads as a real timing. I'll treat a zero Duration as "not measured" and leave off the ", N ms" part, so the line becomes "caption (source): N documents". Queries that were timed keep their text as it is.

An alternative is a nullable or explicit "measured" flag on the query. That would touch DocumentQuery and its callers. The isZero check is local to this method and needs nothing new. Its cost is that a truly measured 0 ms would also drop the suffix, which I accept because it carries no information. I also update the Javadoc to match. The IntelliShell results test should now expect exactly "IntelliShell Output: 2 documents".